The local Room database still declares the old stops/packages/order-summary model. The app now works from routes, destinations and orders, along with contacts, tags, packages, pickup times, delivery notes, vehicle checklists, incident types, network status, cached-request and text-to-speech settings, and logs. Offline caching and route screens need those tables, so the database must declare the current entity set and move to a new schema version.

Today the @Database annotation lists ProfileEnt, RouteEnt, StopsEnt, PackagesEnt, AppSettingsEnt, FcListEnt, ActionsEnt, the OrderSummary* entities, CardsEnt, AddressEnt, UserPreferencesEnt, PackageStatusEnt, UpdatedOrder and CachingRequestEnt, at version 2 with exportSchema = false. The rest of the app is being reshaped. OrderEnt becomes a real entity on "orderEnt" with embedded status, type and contact. A single DriveDao now queries profileEnt, destinations, orders, tags, packages, notes, checklists and the settings tables. Room only builds tables for the entities registered here, so the list has to match what the DAO touches. I keep ProfileEnt, RouteEnt and CachingRequestEnt, drop the obsolete classes, and register ContactEnt, DestinationEnt, OrderEnt and the rest of the new set.

Writing migrations from version 2 is not worth it. The cached data is a copy of server state, so I bump the version to 166. I still need to check that the builder uses a destructive fallback, because otherwise existing installs crash on open. Converters has to cover any new field types. Old DAOs that point at removed entities must go too. A test should open the database, insert an OrderEnt with its embedded parts through DriveDao, and read it back.